In the shipment-tracking code, two string variables sit side by side as `loc` and `loc2`. Their names suggest they are two versions of the same thing, but they are not. `loc` is the "In carico a" fragment. The second one builds the full HTML text for the current-status label. The second variable should get a name that says what it holds, so readers stop mistaking one for the other. Behaviour must stay exactly the same.

At present `loc2` starts empty. If `stato_attuale` inside the `ultimo` element is not empty, "<html>Stato attuale: <b>" plus that status is appended to it. Later the "In carico a" fragment held in `loc` is appended, and the result is set on `frmTracking.text_attuale`. The numbered name hides that `loc2` is the label's whole text while `loc` is only one piece of it. The comment about sections opening with "</b>" reads more easily once the accumulator has a real name. I'll call it `testoAttuale`, in Italian to match the surrounding names and the label field `text_attuale`.

This is a rename only. The concat order, the empty-string checks and the setText call all stay as they are. I'm leaving `loc` alone because its name already fits its role. Every use of `loc2` has to change: the declaration, the concat under the `stato_attuale` check, the concat of `loc`, and the `setText` argument. I'll also check the method for any other reference to `loc2`. The compiler will catch any I miss. A test, if added, should confirm that `text_attuale` shows the same HTML as before for several cases: status only, "In carico a" only, both, and neither.